The board disconnect background task no longer matches the design data model it works against. The selection owner it receives, the interface collection it walks, and the per-interface accessors for pin names and physical port paths have all been replaced in the model. The project lookup through the block design's root design is also out of date, so the task cannot compile. Disconnecting board interfaces must keep working exactly as before. An empty interface filter still matches every interface, an empty driver name still keeps every pin, and pin-level selections still filter on the driver port.

Right now the task takes a map from an interface owner to a list of (interface name, driver interface) pairs. It runs two passes. The first walks each owner's interface list and gathers pin names under the interface's full name. The second calls HRSBTcCommands_applyBoardAutomation once per collected pin, passing the project name. That name is reached through getBlockDesign().getRootDesign().getProject(). The model types this code depends on, IntfOwner, InterfaceList, InterfaceIterator and InterfaceItem, are gone. The accessors it calls, getInterfaceList, iterator/next, getPinNames and getPathFor, are gone with them. The sibling UI classes are being moved to the new model in the same sweep, so this task has to follow.

The replacement types are BITabInterface as the owner and BiTabInterfaceVector for its current interfaces. Iteration goes through BiTabInterfaceIter, which returns BiTabInterfaceAttr items. So addSelectionMatches gets its interfaces from getCurrentValue() and walks them with createIter()/nextAttr(). For each attribute it reads the pin names from getBusIfs(). When building the port path it uses getPhysicalPort(pinName) where getPathFor used to be.

I'll also change the cast on selections and its type comment so the key type reads BITabInterface. The project name will come from design.getProject() directly. That looks like the intended route now, but I should check that the window's project is the same one the old root-design chain reached.

I'm keeping the logic the same and only renaming, rather than reworking the two-pass structure. The second pass depends on the first pass's grouping by automation id, and nothing about the model change calls for a different shape. I'll keep the null-selection early return and the interfaces.size() > 0 guard. The filters stay the same too: an empty s1 matches every interface, and an empty driverIntf skips the port check. At pin level with a non-empty driverIntf, a pin is dropped when getPortByPath(s1 + "/" + path) returns null or returns a port whose name isn't driverIntf. I'm assuming isPinLevel() and getFullName() exist on the new types under the same names. That still needs a check against the model before I rely on it.

The part I'm least sure of is whether getBusIfs() really returns pin names and whether getPhysicalPort(name) gives the same relative path that getPathFor gave. If either means something different, getPortByPath quietly misses and pins drop out. Other callers still need a look. Whoever builds the selections map has to put BITabInterface keys in it now, and the unchecked cast would only fail at runtime.

For tests, I'd build a selection with two interfaces, each with a few pins, and check the gathered pin lists under a few cases. An empty s1 should collect pins from both interfaces. A matching s1 should collect from only that interface. A null owner should add nothing. At pin level, a driverIntf that matches some ports and not others should keep only the matching pins. I'd also check that automation is applied once per pin with the project name taken from the window.